When the user moves up a folder in the upload screen, or in the group move and dump-target pickers, the parent folder id is looked up through several different helpers. Going up should work the same way in all three screens, taking the parent id from the same cached group file records.

Today UploadCFileActivity holds a FileDao and calls getParentNid on it when stepping back up. GFileMoveActivity and SelectGroupDirActivity instead ask app.getNodeCache() and app.getFileNodeManager() for the parent. That gives three paths for one question, and the upload screen's lookup is only said to read the local file table. GroupFileDao already has queryPidByNid. It returns "0" when the nid is empty or not found, which suits the root case. So I make it public and point the two pickers at app.getGroupFileDao().queryPidByNid. In the upload activity I change the field type to CacheDao and call queryPidByNid on it. I need to confirm that CacheDao actually exposes queryPidByNid, and check how that field gets assigned.

There is one edge case. The old getParentNid may have returned null, while queryPidByNid gives "0". The existing root handling in the upload screen should cope with either, but I'll verify. currentNid still comes from nidByPath and can be null for a path that was never recorded. The SelectGroupDirActivity progress dialog now comes from getDialogFactory(), and that accessor still needs a check. A test should step up from a nested folder and expect the recorded parent nid. At the top level it should expect "0".